The course share screen still calls two older ToastHelper methods, showToast(context, ...) and showMessage(...). The rest of the app is moving to a single, consistent set of toast calls. This screen should show its "lesson info empty" and "storage permission" messages the same way everything else does.

In CourseShareActivity, when neither lesson source is present, the code shows a toast through ToastHelper.showToast(context, ...). It then posts message 4444 with a 2000 ms delay and returns. When storage permission is missing, it calls ToastHelper.showMessage(...) and finishes. Elsewhere, callers are being moved to ToastHelper.showToastText and showToastRes, and CourseNotStartActivity already uses showToastText. The helper is probably converging on that naming, so these two call sites need to follow or they will break or diverge.

I will switch both calls to showToastText. I keep the context argument in the first call, which means I need to check that an overload taking a Context exists; if it does not, I drop the context. The 2 s delay and the finish() path stay as they are. A check should confirm that both messages still appear. It should also confirm the activity still closes after the empty-lesson toast and immediately on denied permission.